The self-service order submit flow needs fixing. Once the parcel photo uploads, the order is placed as an ordinary submission and does not go through the bag-reservation path. The photo path also comes from a ReceiverBean accessor that is confusingly named. The wanted outcome is that self-service orders are reserved against the bag and use the goods image stored on the receiver.

Right now, pressing submit in SelfOrderSubmitActivity starts a chain. It first calls fetchInBackground with cacheReceiver.getImageUrl(), and the result comes back as message 1019. On success the activity stores the returned URL with setParcelImgUrl and calls submitOrder with null location and appointment beans. For the self-service flow, which has bag numbers, I want that second step to call reserveOrderWithBag instead, with the same null arguments, so the order is tied to the bag. Whatever submitOrder did for the other flows probably stays as it is.

The getImageUrl name is misleading. It returns goodsImage, which is a local path and not a URL. I'm dropping it from ReceiverBean and calling getGoodsImage directly. SelfFormInfoActivity also uses it, so it needs the same switch, and any other callers still need a look. A test should check that a successful upload leads to the reserve call, and that a failure shows the message as a toast without submitting.